Logging in the device-connection and configuration code still goes through util.Logger2, which is an awkward, versioned-looking name. The BLE WiFi configurator, the frame client, the TCP connection, the GATT manager and the other classes that share this logger should all log through a single logger named util.Logger. Message text and call sites should stay as they are. This matters because the stray "2" suggests a second, parallel logger and makes the codebase harder to read and maintain. Behaviour must not change. Only the logger's name should.

Right now every diagnostic line in this configurator goes through Logger2.log with a string built from tag and some state: scan failure and success, connection-manager state changes, each step of the AP and BLE WiFi flows, the setWifi message type, the serialized frames in sendFrameList, the startBleWifiConfig arguments, and the "config repeat" case. The shared frame base class, FrameClient, does the same, and so do TcpConnection and BleGattManager. Nothing about these calls is wrong functionally. The problem is the name. The code relies on Logger2, and the goal is for everything to use util.Logger.

I am treating this as a pure rename of the logging entry point across the connection layer. Keeping a Logger2 shim that forwards to Logger would avoid touching so many files, but it would keep the confusing name alive and leave two ways to log. Swapping the import and the call sites directly is mechanical and easy to review. The import changes from util.Logger2 to util.Logger, and each Logger2.log call becomes Logger.log with exactly the same argument expression.

Because the log messages are unchanged, anyone grepping existing logs for "config scan-------ok", "apWiFiConfig set net:" or "sendFrameList--------data:" keeps working. I will not reword messages or fix the "heartbreath" spelling, and I will not touch the Arrays.toString call in startBleWifiConfig, which is split across two lines. Mixing cosmetic edits into the rename would make review harder. The control flow around each log call stays as it is. That includes the -3 early returns in the BLE and AP flows, the 20000 ms connect after scan stop or scan match, and the pendingCallbacks checks.

The main risk is the compile boundary. util.Logger must exist and expose a static log(String) with the same behaviour Logger2 had. I still need to confirm whether Logger is being created by renaming Logger2 or already exists with a different signature, for example one that takes a tag parameter. If another util.Logger with different semantics already exists, there is a second risk: an android.util or java.util.logging Logger import could collide, or a wildcard import could make the name ambiguous. I should check each touched file's imports for a clash.

Beyond the four classes I am aware of, every other file referencing Logger2 has to move in the same change. Otherwise the build breaks once Logger2 is gone. I will grep the project for "Logger2", including any non-Java references such as ProGuard keep rules or logging configuration that names the class. The log-format inputs here include raw ssid bytes and frame dumps. Those are unchanged by this work, so the rename introduces no new output.

For testing there is little behaviour to pin down. The real check is that the project compiles with no remaining Logger2 references. Beyond that, a small test could drive one logging path, for example calling startBleWifiConfig while a CONFIG_RESULT callback is already pending. It would assert that the "config repeat-------" line, prefixed with the tag, reaches whatever sink Logger writes to. That confirms the new logger is wired to the same output as before.